The picture callback in the reloading preview activity checks whether the chosen image file exists by calling a utility class with an unreadable name, and it imports ToastUtil from an odd package. It should use the readable file-existence utility and the app's ToastUtil instead, so that it matches the other picture callbacks and can be maintained.

Today PictureEffectCallback gets a path, either from the selected picture or from ImageFileUtils.copyImage. It checks that path with li1il11I1lIII1_2.i1lI1iiiiilI1l1 before it goes on to saveSelectedPicture when AppSettings.isPictureSecurity is set. That name says nothing about what it does. Its only job here is to decide whether the file is there, so I'll call FileUtils.isFileExists from the same blankj utilcode package. I'll also take ToastUtil from app.util rather than the bare toast package. The sibling callbacks (ImageSelectedCallback, AlbumResultCallback, PictureEffectCameraCallback) and PictureSelectorUtil get the same swap, so they stay consistent.

I have to keep the behaviour identical. isFileExists has to treat a null or missing path as false, the same way the current check does, so the save branch runs only for real files. If I change only the import and leave a call site behind, the build breaks. So I'll look for any other users of the old class in files I haven't touched yet. A test should show that an existing path reaches the presenter and a missing path does not.